When a list screen such as the formula topic list loads its data and ends up with nothing to show, the non-cancelable loading dialog stays up forever and the user is stuck. This happens when the chosen subject has no topics, when no index matches, or when a successful response has no body. The same applies to the module list, the content list and the main screen. Any of these outcomes should close the dialog and open the "coming soon" screen. Server errors should close the dialog before the screen finishes. Also, the static instance each screen exposes should not keep pointing at a destroyed activity.

In Formulalist's onResponse, the progress dialog is dismissed only inside the loop, when a topic row is added to profiles and the adapter is rebuilt. If the selected subject has no topics, or no index matches, nothing is added and the dialog is never dismissed. The else branch does open Comingsoon and finish, but it never dismisses the dialog. As the old comment says, a successful response with a null body does nothing, so the dialog stays up there too. onFailure shows the toast and finishes without dismissing it.

I key the fix on the result rather than on each early-exit path: at the end of the success branch, if profiles is still empty I dismiss the dialog, start Comingsoon and finish. That one check covers an empty subject, no matching index and, probably, a null body, as long as profiles is only filled inside that loop. I also dismiss explicitly in the error branch and in onFailure so the dialog never outlives the activity. MainActivity, Contentlist and Modulelist follow the same pattern, so they get the same treatment. Modulelist's error branch only shows a toast today, so it should also go to Comingsoon.

The static tutoriallist is set in onCreate and never cleared, so Formula can call finish on an activity that is already gone. I clear it in onDestroy, but only when it still equals this, so an older instance being destroyed doesn't wipe out a newer one. Callers of getInstance then need to handle null, which is probably already required before any onCreate.

Tests should start Formulalist with a module number that has no subject, and Modulelist both with a missing file and with an empty module list. Each case should check that the screen finishes, the latest dialog is no longer showing, and the next intent targets Comingsoon.